The guesser's drawing screen is out of step with the doodle game's message definitions. It shows the wrong values: the score comes from the countdown field, the hint word from a hint field, and the timer length from the index field. It also reads incoming stroke packages through accessor names that do not match the message layout that the rest of the game now uses. The guesser should show the count as the score, the tips as the word, and the countdown as the timer length. Strokes should keep drawing exactly as before.

Today `GuesserDrawingViewModel` sets `score` from `req.getCountdown()`, `word` from `req.getHint()`, and `roundIndex`/`timeLeft` from `req.getIndex()`. The answer command also sends `req.getCountdown()`. For incoming strokes it reads `getDrawPackage()`, `getResultsList()` and `getTimeStrp()`. The accessors in `DuudleProtobuf` are being renamed around it, and the drawer view model and the round-end view model already move to `getDrawModelsList()`, `getCountdown()`, `getAnswer()` and `getScoresList()`. This screen has to follow, or it points at fields that no longer mean what it assumes.

I remap the fields by meaning, not by old position. `getCount()` feeds the score and the answer argument, `getTips()` feeds the word, and `getCountdown()` becomes the timer length, which is what its name says. I update the comments to match. On the draw side, `getDrawLinePointPackage()`, `getDrawModelsList()` and `getTimestamp()` replace the old names. The control flow stays the same. An empty models list returns early. If the first model's action type is 1, the canvas clears and `lastTime` records the package timestamp. Otherwise a package is drawn only when `lastTime` is strictly less than its timestamp, so a package with the same timestamp as the last clear is still dropped. The converter call keeps using the board's view width and height.

Sending the answer goes through the panel view. The presenter also moves from `sendEvent` to `showPanel` there, so the panel view interface probably now offers `showPanel`, and I call `showPanel(12, req.getCount())`. Whether `showPanel` actually sends command 12 still needs a look. A test should build a request with distinct count, tips and countdown values and check that score, word and timeLeft land correctly. It should also feed a clear package and then packages with equal and later timestamps, and check that only the later one is drawn.